In ContinuousAcqCalibration, getDelay returns the wrong value for scans that run in reverse (end position below start position). The travel term comes out negative, so the computed delay is too short or even negative. Reverse scans need the same positive delay as forward scans covering the same distance.

Right now getDelay computes (currentPosition - startPosition) / stationarySpeed + accelerationTime. endPosition is a parameter but is never used. For a forward scan that is fine. For a reverse scan, currentPosition moves below startPosition, so the travel term goes negative and the acceleration time is partly or fully cancelled out. The Javadoc even describes this as the current behaviour. I want to measure distance along the direction of travel. That direction is exactly what endPosition tells me, so I compare endPosition with startPosition and flip the sign of the difference when the scan runs backwards.

I prefer this over taking Math.abs. With abs, a current position that is slightly behind the start would still give a positive distance, and that would hide overshoot. Using the sign lets it show. When endPosition equals startPosition the condition is false, so the code takes the reverse branch. That degenerate case probably does not matter. A zero stationarySpeed still gives infinity or NaN. I'll update the Javadoc to match the new behaviour.

Tests should cover these cases. The forward example (current 150, start 100, speed 10, acceleration 0.5) still gives 5.5. A mirrored reverse case (start 150, end lower, current 100) also gives 5.5. A reverse-scan position behind the start gives a negative travel term.